Tests that go through a text-entry dialog in our UI test base are awkward and fragile. Today the dialog helper freezes the Compose test clock, steps it by hand and pumps the main looper until a text field appears. It does this only because the dialog's field takes focus on its own, and its blinking cursor keeps the clock from ever idling. The helper should behave like a real phone that has been touched, so dialog tests run with the normal clock. We also want a test covering manual code entry, both empty and typed.

Right now inDialog opens the dialog and then turns off compose.mainClock.autoAdvance. It loops in waitUntil, advancing 100 ms and idling the Robolectric main looper, until a node with a SetText action exists. It then sets the text, fires OnClick through a semantics action, advances 1 000 ms and turns autoAdvance back on. All of that exists because a focused text field blinks its cursor forever, so the clock never idles. The field gets focus because the test instrumentation is not in touch mode, and outside touch mode a view can take focus by itself. On a real device that the user has touched, nothing grabs focus unprompted. So the fix belongs at the root: in the launch setup, right after setting tickantelIp, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true). That brings in the androidx.test platform import.

Once nothing is focused, inDialog can just open the dialog, set the text through the SetText semantics action (still without focusing the field) and confirm with a normal performClick. Advancing the clock by hand would only hide the cause, and other dialogs or screens could hit the same focus trap, so the setup fix is the better one. The old comment needs rewording to explain why the text is still set without focusing. The test should drive the "Ingreso manual" dialog twice. With empty text, confirming with OK must write no log rows. With TK1002, it should show "Bruno Gómez" and mark the code INGRESADO. This pins down both that the helper works with the default clock and that an empty entry is ignored.